Visibility calls across the gift banner and other UI code pass bare integers such as 8 and 0. Several spots carry comments just to explain that 8 means GONE. Readers have to decode the numbers, and behaviour must not change. The calls should name the Android visibility states instead.

In HideRunnable.run, the banner and each of its text, image and SVGA holder views are hidden with setVisibility(8). Then current is cleared and showNext is called. The number is correct because 8 is View.GONE, but nothing in the call says so. NoticeBanner repeats the same pattern in its reset path and in onError, and its show paths use setVisibility(0). I will swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it, as this file does.

I will not add local constants or a helper that hides all holders. Both would add indirection, and the framework names are already standard. The values stay the same, so null checks, ordering and the showNext call are untouched. The same swap goes into the other callers that pass literals, including conditional ones like the 0-or-8 choice in UserCardAdapter. A test only needs to confirm that the holders still end up GONE after run.